The meals screen reaches its views through a binding whose fields are single letters: x is the root CoordinatorLayout, y the extended FAB, z the RecyclerView and A the empty-state TextView. The binding type is borrowed from an unrelated ads package, and logging and the background handler also come from unrelated internal packages. Anyone touching the meals list, the FAB or the undo snackbar has to look up what each letter means. The screen should read clearly through descriptively named binding fields and our own app helpers, with no change to what users see or how it behaves.

MealsListObserver handles two modes. Mode 0 takes a Boolean and shows or hides the TextView held in binding.A. The default mode takes the meals list. It makes the CoordinatorLayout in binding.x visible and builds a fresh MealsAdapter. It sets up the RecyclerView in binding.z with a LinearLayoutManager, a fixed size and the adapter. It reads viewModel.selectedIndex, resets it to -1, and then scrolls once to that row if it was not -1. It wires up and raises the FAB in binding.y and gives it a tooltip from its content description. Finally it attaches a MealsTouchListener to the RecyclerView. All of this logic is fine. The cost is that the letter fields hide which view is which, and the same letters show up in MealsView, MealClickListener and MealsPostTask.

I am replacing the binding type with FourViewBinding, whose fields are root, button, view and text. The constructor order stays layout, button, recyclerView, textView, so x maps to root, y to button, z to view and A to text. I could wrap the old type in getters, but that would keep the foreign dependency, and the letters would still be one step away. Renaming the fields directly is simpler. In this observer the casts stay as they are and only the field names change. Every behaviour stays the same: the scroll to the remembered row, the -1 reset, and building a new adapter for each list.

Every caller has to move together. MealsView creates the binding, returns binding.root from onCreateView, hides root in onViewCreated and clears the adapter on view in onDestroyView. MealClickListener uses button and root for the FAB and the snackbar, and MealsPostTask uses button for the FAB. While I am in those files, Zt.b() becomes AppHandlers.background() and the A1_2.o logging becomes AppLog.d. Other files that touch this binding still need a look.

A test should check that each field matches its view type and that the mapping is right. In mode 0, text should toggle between VISIBLE and GONE. In the default mode, root becomes visible and view gets the new adapter. The remembered row is reset to -1 and then scrolled to once. The FAB gets its click listener and is brought to the front.